Presenters cast `view` back to the view type they already declare as their `BasePresenter` type argument, for example `(view as ScreenView?)` inside `IntuitivePaymentPresenter`. The casts are noise and hide type mistakes. Calls should go straight through the typed `view` property, with the behaviour left as it is.

In `isActive()`, the ON_GOING branch (when the player isn't visible), the DONE branch and the ERROR branch each call `showLoading2()` through `(view as ScreenView?)`. The presenter already extends `BasePresenter<ScreenView>`, so this probably means `view` was once declared loosely in the base class and now carries the generic type. If so, the cast is redundant. It also lets a wrong type compile and only fail at runtime, which a plain typed access would catch. The same pattern runs through the other presenters: `as X?`, `as? X`, and locals like `val d1 = view as WalletView?`. I'll swap each for plain `view?.`, which keeps the null-safe behaviour.

I still need to confirm that `BasePresenter.view` is really typed as its generic parameter. The calls only compile if it is, so the build is the main check. For `as?` sites, the safe cast only matters if `view` could hold some other type, which the generic type rules out. Existing presenter tests with a mocked view should pass unchanged, and `showLoading2()` should still be called in those three branches.